In the merge preview strip, a zero-length clip shows up with the width of whatever row was recycled into its place. If the list changes before a row finishes binding, the row can also show a different clip's waveform. Each row should show its own clip at its own width.

In `MergePreviewAdapter`, the bind step runs a deferred runnable. That runnable sets the row's layout width to `itemWidth` only when `itemWidth > 0`. A clip whose computed width is 0 therefore never overwrites the params, and a recycled row keeps its old width. The same runnable calls `getItem(position)` when it runs, not when it is queued. If the list has changed in between, the waveform gets whichever item now sits at that position, while the colour from `WaveformColorUtil.getColor(position)` still follows the position.

I want to apply the width whenever the strip itself has a width, checked with `recyclerView.getWidth() > 0`. A zero width is then set like any other. I suspect `itemWidth` is derived from the strip width, so checking the strip tells me whether the value is meaningful. I will pass the bound `audioItem` to `setAudioClipInfo` so the row is pinned to what was bound. A test should bind a zero-length clip into a row previously holding a wide one and expect width 0. It should also change the list between bind and runnable and expect the originally bound clip.